The login screen and the other ApiListener screens no longer build against the updated API layer. Login requests should use the user model's new email field. The listener callbacks should accept extra params that may be null. Login and every screen using these callbacks need to compile and work again.

LoginActivity builds its request as LoginRequest(user = UserModel(emailId = email, password = password)) and passes request code 101. Its onStarted and onSuccess overrides take vararg param: Any. The shared models and the ApiListener interface have probably moved on: UserModel now names the field email, and the callbacks now take vararg param: Any?. If so, these overrides no longer match the interface and the constructor call fails to compile. The fix is to match those signatures exactly, not to wrap or adapt them. A Kotlin override has to keep the parameter's nullability, so Any? must be written out in every implementing class.

The other listeners, including DocumentsActivity, StatsFragment and the QuickUnitAdd fragments, get the same signature update. Any code that reads param entries may now see null. In LoginActivity, onSuccess is empty, so nothing there reads params. Request code 101 stays as it is, so onStarted and onFailure still match. A test should check that a login sends the email under the renamed field and that the loader shows and then clears for code 101.